Two problems in the SDK. After a player logs out, the next login() still auto-logs in with the previous account unless the Google client happened to be connected at logout. Logout should always bring back the main login dialog, whatever the Google client's state. Separately, opening customer service sends the user id where the server id should be, so the IM page gets the wrong server. It should receive the server id the game passed.

In the logout method, the float is hidden first. Google sign-out runs only when mGoogleApiClient is non-null and connected. The four PrefsUtil writes sit inside that same block: isLoginMainDialog to "1", and isFacebookLogin, isGoogleLogin and isEyouLogin to "0". Their comment admits that the stored flags reset only in that case. So an Eyou or Facebook player whose Google client never connected keeps their auto-login choice after logging out. Only the Google sign-out call needs a connected client. The preference writes do not, so I move them out of the block and run them unconditionally. Gating them on something else makes no sense: logout should always mean "ask next time". Writing the flags when they already hold those values does no harm. The signout callback stays as is. A test should log out with no connected Google client and check that the next login() opens the main dialog.

In openCustomerService, the isShowContact gate is fine. The problem is the call EyouSDK.getInstance().showIM(roleId, sdkuid, serverId). showIM probably takes roleId, serverId, sdkuid in that order, so the server id and user id are swapped. I need to confirm that against its signature. The fix is to pass serverId second and sdkuid third. The feature test already calls openCustomerService("r1", "u1", "s1"). It should also check that the im request the server records carries serverId "s1".